The class declaring the SBOM options, including IncludeSBOM and enableSbomOption, now lives somewhere else. The code that still refers to it by its old fully qualified location no longer lines up. The hand-written option descriptors, option parsing and failure messages should all point at the current declaring class, so that the `--enable-sbom` option still registers and resolves correctly and the build compiles.

SbomOptionDescriptors refers to the options holder by its full name, com.oracle.svm.enterprise.hosted.sbom.Options, in three places. The first is the Javadoc link. The second is the lazily cached OptionsContainer.Default, which gets the class literal. The third is the OptionDescriptor for IncludeSBOM, which passes the option key. That holder class has moved, so every one of these references has to follow it to `r.Options`. I keep the fully qualified style instead of adding an import, matching how the rest of the SBOM code names the class, and `r` is just the qualifier the class now sits under, even if the name is unclear. The descriptor itself stays the same: the name "IncludeSBOM", the help text, OptionStability.STABLE and the lazy container caching.

The same move also touches SbomOptions, in getOptions, the 'false'-placement error and checkFalseFromConfig, and SbomFailures for its failure message. SbomOptions also switches from SbomMode to SBOMStorageOption, using labels() and EMBED/EXPORT/CLASSPATH, so the valid-value list and the embed-by-default logic should keep the same behaviour. A test should check that the descriptor resolves IncludeSBOM under its name, that `--enable-sbom=false` is still accepted, and that the default still embeds.